The file list adapter, like several other screens, drives image loading through single-letter names (for example a class `g` with methods `a()` and `b(...)`). Nobody can tell what these calls do. They should use the image library's documented, readable API with unchanged behaviour.

When the adapter binds a file row, it fetches the loader singleton through `com.a.a.b.g.a()` and calls `b(fileItemHolder.icon)`. It then makes the icon visible and continues with the name checks. The `b` call cancels any pending display on the recycled icon view, so a stale request cannot later paint a previous row's image. That intent is invisible from the names, which makes the code hard to maintain. I'll refer to the loader as `ImageLoader`, obtain it with `getInstance()`, and cancel with `cancelDisplayTask`. Wrapping the cryptic calls in a helper would only hide the problem, so I'm not doing that. The call order stays the same, and the unused `getFileType` call is out of scope here.

The other users need the same mapping: the album list, the album adapter, both avatar screens, the album selector, cache clearing (`d()` becomes `clearMemoryCache`) and the loader configuration helper. Every one of them has to move, or the two APIs end up mixed. A test should scroll a long list and confirm that recycled rows never show the previous item's icon.